The apartment facility click handler still sends its analytics through the old tracker helper. Other click handlers and listeners now use a single shared analytics utility. This handler should use that utility too. The event name and its fields should stay as they are, so the "Property facility clicked" data remains consistent.

When a facility is tapped, invoke builds a map. It holds the rank (the position) as is, and facility_name, "Hotel code" and "Booking ID", each passed through AnalyticsTracker.returnNullOrString, plus a source of booking_detail or booking_voucher chosen by isBookingDetailSource. It then calls AnalyticsTracker.trackCleverTapEvent. The neighbouring handlers (ViewClickDispatcher, BookNowClickAction, CancellationClickListener2) are moving to AnalyticsUtils3, whose helper is valueOrNullString. This file should follow the same pattern rather than keep a second entry point alive.

I'll swap the three field wrappers for AnalyticsUtils3.valueOrNullString and the send for AnalyticsUtils3.trackCleverTapEvent. The keys, the rank and the source logic stay as they are. The one thing to confirm is that valueOrNullString treats a null facilityName, hotelCode or bookingId the same way returnNullOrString did. Otherwise null fields would show up differently in CleverTap. A test should fire invoke with null and non-null values for both source flags. It should check the event name and that the map's keys and values match what was sent before.